AssetPickerViewModel takes and stores its saved state as an `androidx.lifecycle.f1_2`. That name is unclear, and it does not match the `SavedStateHandle` that the Koin picker definitions already import and pass in. The picker view model should take the standard `SavedStateHandle`. Then it can be built through the Koin definitions, and its code reads plainly.

Today the constructor's first parameter and the public `savedState` field are both typed as `androidx.lifecycle.f1_2`. Its meaning is unclear. The Koin picker definitions import `androidx.lifecycle.SavedStateHandle` and alias `AssetPickerViewModel` as `PhotoPickerViewModel`, so the handle they supply should match the parameter type. Fixing this at the type means swapping the import and the two declarations over to `SavedStateHandle`. The constructor body still just assigns the field, and the superclass call still receives `appPreferences`, `billingManager`, `context` and `apiService` unchanged.

I am not adding an adapter or wrapper around the odd type, because the real Android type is what callers already have. Other code in this class that uses `savedState`, such as key reads or writes, probably still needs a look to make sure the calls resolve against `SavedStateHandle`'s methods and not the old type's. That code is further down the file and I should check it. A test should build the view model through the Koin definition with a `SavedStateHandle`. It should then confirm that the same handle comes back from `savedState`.